Cropping an image sometimes misbehaves. The container snapshot is drawn from a background thread, but drawing a view hierarchy belongs on the UI thread. That can produce wrong or broken snapshots, and it can crash. A crop that is wide enough but has zero or negative height still gets through and tries to build an unusable bitmap. After a successful crop, the "working" progress dialog is never closed before the screen finishes, which can leak the window. The crop flow should capture the image reliably, reject degenerate selections with the usual toast, and close cleanly on success.

Right now the AsyncTask's onPreExecute shows the progress dialog, makes CropDrawView.cropPaint fully transparent and invalidates cropView. Then doInBackground creates an ARGB_8888 bitmap of imageWidth by imageHeight and calls cropContainer.draw on it. That is a View draw on a worker thread. Views aren't thread-safe, so the render can race with layout or invalidation. It may even run before the transparent paint takes effect, leaving the crop outline in the image. The clean fix is to create the snapshot and draw into it inside onPreExecute, keep it in a field, and have doInBackground use that field. The path and bounds work that follows then runs on a bitmap that was fully rendered on the UI thread. The existing comment about the transparent paint has to say "here on the UI thread" instead of "in doInBackground". Because draw happens right after invalidate(), the snapshot probably picks up the current paint color directly when cropView draws.

In onPostExecute, the guard only checks that right minus left is greater than 5. A selection with bottom equal to or above top passes and reaches the crop-region copy, which cannot produce a valid bitmap from a non-positive height. I'm adding CropState.bottom > CropState.top so that case falls into the existing toast-and-reset branch. I'm not adding a minimum height like the width rule; the requirement is only "some height".

On success, the code calls setResult and then finish without dismissing progressDialog, so the dialog outlives the activity. I'm dismissing it before finish. I still need to check whether the else branch dismisses it too. Tests should cover three things: a zero-height crop shows "Please crop image first", a valid crop returns RESULT_OK with no leaked dialog, and the snapshot contains no outline.